The ripple point view for vehicles no longer builds now that the shared dp-to-pixel helper returns a whole-pixel value and not a float. The view should compile again. Its inner radius and maximum ripple width must keep working as float pixel values, with the same 4dp defaults.

The view keeps innerRadius as a mutable property initialised from DeviceUtil.dpToPx(context, 4f). Its comment says the attribute at index 1 overwrites the value in init. The lazy animator reads the maximum ripple width with array.getDimension(2, ...), uses the same helper for the fallback, and animates from 0f to that width. If dpToPx now returns an integer, two things break. Type inference makes innerRadius an Int, so the float read from the styled attributes can no longer be assigned to it. And getDimension needs a Float default. The simplest fix is to convert the helper's result with toFloat() at both places. That keeps the property a Float and keeps the animator range unchanged. I won't add a float variant of the helper just for this view.

Because the helper now rounds, the default can differ from the exact 4dp by a fraction of a pixel. That is fine for drawing. Other callers of dpToPx in the project probably need the same treatment, so I still need to check them. A test could check that the defaults equal the helper's result for 4dp as a float when no attributes are given.